The RMI socket server has three reliability problems. If its port is already in use, it only prints a stack trace and carries on as though it started. A request frame that arrives split across two reads gets no reply. A large response can be cut short because one write may not send every byte. The server should fail loudly at startup, join partial frames, and always send complete responses.

Today initServiceSocket catches the IOException from Selector.open, bind or register and only prints it. A failed bind therefore leaves a half-built ServiceThread, and the caller of open has no idea. I want the exception to reach the caller, so ServiceThread's constructor and initServiceSocket both declare IOException. I also close() before rethrowing so the selector and the server channel are not leaked. A test that opens on a port the fixture already holds should then see BindException.

In the read loop, when the buffered string does not yet hold a full frame (the 11-character length header plus the body), the loop just breaks. The leftover text is dropped. I attach readStr to the key at that point so the next read can continue from it. I should check that the read path actually picks up the attachment and prepends it, and that it is cleared once a frame is consumed. The test sends the first 5 bytes, waits, then sends the rest, and expects the echo reply. On the write side, one channel.write may be partial, so I loop while the buffer has remaining bytes. I hold a lock on the channel during that loop so that concurrent responses do not interleave their bytes.